ContactOrderActivity opens the returns filter screen with a bare 4 as its "type" extra. Nothing says what 4 means, and it only works if it matches what TuiHuoOrderFiltrateActivity checks for. The caller should state the contact-order filter mode by name so the two sides cannot silently drift apart.

Right now Click_ib_right2 builds an intent for TuiHuoOrderFiltrateActivity_, passes the current shuaiXuanTuiHuo (possibly null), and puts "type" as the literal 4 before starting for result with request code 9. The filter screen reads "type" with ORDER_FILTER as the default. If the value is neither ORDER_FILTER nor CONTACT_ORDER_FILTER, it sets no title or visibility, and confirm does nothing. So a wrong number fails quietly, and a bare 4 says nothing about which mode the caller wants.

I'm switching to TuiHuoOrderFiltrateActivity.CONTACT_ORDER_FILTER, which means importing the plain activity class next to the generated TuiHuoOrderFiltrateActivity_. The intent itself still targets the underscore class. ManageOrderFragment gets the same treatment with ORDER_FILTER in place of 3. Behaviour should stay the same as long as CONTACT_ORDER_FILTER is 4, which I still need to confirm. A test should check that the extra this screen sends makes the filter open in contact-order mode and return its result on request code 9.